In the chat screen, the Q&A popup does not reset the flag that marks it as showing once the user dismisses it. After closing it, the screen still treats the popup as open, so it may refuse to show it again. Closing the popup by any means should clear that state. Separately, the view bindings in this activity must point at the view IDs the layouts now use, or the screen will not bind its views.

The activity keeps a `qaIsShowing` boolean for the Q&A receive popup. In the block that builds that popup, a `PopupWindow` is created focusable with `true`, so touching outside or pressing back dismisses it. Nothing tied to dismissal resets `qaIsShowing`, so after a user closes the popup the flag probably stays true, and any check that guards against showing a second popup would then block later ones. I don't want to reset the flag only in button handlers inside the popup, because that misses outside taps and back presses. Attaching a dismiss listener to the `PopupWindow` covers every path, including a programmatic `dismiss()`. It is a one-line lambda setting the flag to false. I still need to check where `qaIsShowing` is set to true and make sure that happens before or alongside `showAtLocation`, not after the popup could already be dismissed.

In the same class, several `@BindView` IDs need to match the IDs the layouts now use. `qaView` becomes `chat_activity_bottom_view`, `mBtnRecord` becomes `record`, `right` becomes `activity_base_iv_right`, and `swipeRefreshLayout` becomes `chat_auto_swiperefresh`. Those IDs must exist in the inflated layouts, or ButterKnife fails when it binds. A test should open the popup, dismiss it by tapping outside, and confirm that it can be shown again.